When the feed hands the comment sheet the same video again, for example after re-parsing its answer with a new comment count, the sheet should keep the page it already loaded rather than reloading it. Reloading would throw away the user's scroll position and any comment in progress. I want a test to pin this down so it cannot regress unnoticed.

Today `open()` builds the `TiktokVideoUserData` inline, with id "v-3", a comment count of 7 and user "u-1", then passes it to `setTiktokBean` before showing the sheet. That leaves no easy way to build a second, equivalent video. I am moving the construction into a static helper, `video(int comments)`, that takes the comment count, so `open()` calls `video(7)` and the test can later call `video(9)`. I make the id `new String("v-3")` on purpose. Each call then carries a distinct string instance, so a check based on reference identity would see a different video and the test would catch it. Only an equals-based comparison keeps the page.

In the test that already checks the loaded URL and the "评论(7)" title, I call `setTiktokBean(video(9))` after those checks. I then assert that `getLastLoadedUrl()` still returns the same URL, the one ending in "&count=7&userId=u-1", so the page was not reloaded even though the count changed. I still need to confirm how `WebViewDialog.setTiktokBean` decides whether to reload. If it compares ids by reference, or reloads every time, this assertion will fail and the dialog needs a fix.